On 我的订阅, the group title row is filled again whenever its groups reload. When it is refilled with fewer groups, tapping a group styles the row using the selection left over from the earlier set. Other tabs can then come out with the wrong colours. A reload should leave the row in the same state as its first fill, so taps style it correctly.

The row is an ArrayTitleLinearLayout. In setTabData it stores selectedColor and normalColor and then builds the items. It does not reset selectedIndex or sortState, so after a reload those fields still hold the previous selection. In the scenario I'm fixing, the first set has three groups and the last one is tapped. The second set has two. When the last of the new items is tapped, the click handling probably compares against the stale index and restyles based on it. As a result, item 0 may not get the normal colour. My fix is to reset selectedIndex to -1 and sortState to 0 in setTabData, next to the colour fields, so every populate starts where the first one did. I prefer that to making callers clear state, because callers like this page only call removeAllViews and setTabData. I still need to check how onClick uses sortState.

The test should fill the row twice, once with three groups and then with two, tapping the last item each time. It then asserts that item 0 shows the normal c_ABAFBA colour.